Every instrumented test that needs a signed-in user repeats the same four steps: launch the app, wait for the login screen, sign in, and assert that home appears. The copies drift and clutter each test. I want one shared step that signs in and lands on home, used everywhere.

Today each test, KpisFragmentTest's dashboardShowsTheSectionsKpis among them, calls driver.launch() and waits for the current activity's simple name to be "LoginActivity". It then calls signIn with requireNotNull(driver.current) and the se.quispe credentials, and asserts that waitFor sees "HomeActivity". The same block appears in the orders, calculator, methodology, materials, visit-registration and consultant-search tests, and also in the openKpiCard helper. One detail is easy to miss: the wait for LoginActivity is not asserted. If that wait times out, the failure shows up later inside signIn rather than at the wait.

I'll add an AppDriver extension, signInToHome(user, password), next to signIn in app.start and move the four steps into it. It stays an extension because openKpiCard already calls it on the driver receiver. It asserts that home is reached, so callers keep the failure they get now. The credentials stay as parameters, not baked in. Every caller has to switch its import from signIn to signInToHome. I still need to check whether anything else still uses signIn before I decide whether it can stay exported. The existing tests, which continue straight from home to their cards and menus, are what pin down the behaviour.